The date picker on the customer detail screen writes the chosen "year-month-day" into the activity's shopId field, and the time picker then appends the time to that same field. A shop identifier is the wrong place for a reservation time, and it is easy to misread or clobber. The chosen date and time should live in a field that clearly holds the reservation time. The date and time listeners should also take plain lists of options rather than requiring ArrayList.

Today TimePickerDateListener builds the date string from years, months indexed by year, and days indexed by year then month. It stores that string in activity.shopId, shows it in tvTime, and opens the time picker. TimePickerTimeListener then appends " HH:mm:00" to shopId and shows the time without seconds. So a field named for a shop carries the reservation time. I am moving both listeners to activity.reserveTime and updating their comments to match. FeatureCusDetailActivity needs that field, and whatever reads shopId to submit the reservation probably has to read reserveTime. The real shop id should then stay untouched, so every remaining use of shopId in that activity needs a look.

The outer fields and constructor parameters change from ArrayList to List, so callers can pass any list. The inner casts to ArrayList stay in place, so the nested month and day entries still have to be ArrayList instances. A test should pick a date and then a time, for example "09" and "30". It should check that reserveTime ends as "D 09:30:00", that the label shows "D 09:30", and that shopId is no longer written by either listener.